The long-press item menu is a dark, nearly opaque panel with no outline. On dark wallpapers or dark content behind it, its edges blend in and the menu shape is hard to make out. The menu should have a subtle, visible edge that follows its rounded shape.

In `ItemMenuRows`, the menu `Column` is 240.dp wide, scaled through `graphicsLayer`, and filled with `Color(0xF21F1F23)` clipped to `menu.shape`. Nothing else defines its boundary. Against a dark background, that near-black fill leaves the edge almost invisible, so the menu looks like it floats without a frame. I'll add a thin border using the same `menu.shape`, a 1.dp stroke in translucent white (`0x33FFFFFF`). That reads as a light hairline on dark surroundings without looking heavy on light ones, and it keeps the corners matching the fill.

The border modifier goes after `background` and before `padding`, so it outlines the painted area and not the inset content. It also sits inside `graphicsLayer`, so it scales and animates with the menu. The only other change is the `androidx.compose.foundation.border` import. A screenshot test should confirm the outline follows the rounded shape and shows up on a dark backdrop.